In the wallet, each partner the user is connected to appears as a card, but tapping the card does nothing. The user has no way to open that partner's details to check its conditions or to disconnect. The same details should also open from the available partners list. When the user connects or disconnects a partner there and comes back, the wallet still shows the old set of connected partners and the old "see all available partners" state until something triggers a full refresh. The wallet should reflect these changes straight away.

At the moment `WalletOverviewViewModel` builds its `ActiveBenefits` only inside the refresh path. It writes the fetched available and active benefits into the tariff repository in two transactions. It then takes a single `first()` snapshot of `observeAllTariffs()` and `observeTariffs()`, casts the rows to `SessionRecord` and `PartnerEntity`, and splits them into held/offered and connected/unconnected. The state is then frozen until the next refresh. The actions also offer no way to open a single partner: `ShowAvailablePartners` and `ChangePaymentMethod` exist, but nothing targets one connected partner.

The partner details screen will run under the `SheetHolder(partnerId)` key, and it will connect and disconnect by writing to the same benefit store. So the wallet has to react to the store instead of to its own refresh. The simplest approach is to collect both repository flows in `init`, combining them, and to rebuild the state from each emission. I am not going to re-run the whole network refresh each time the screen resumes. That approach costs a round trip and would still miss changes made while the wallet stays on screen. The store is the single source, so observing it is enough.

To avoid two copies of the partition logic, I will pull the mapping out into a private `benefits(balance, storedTariffs, storedPartners, notification)`. The refresh path calls it with fresh `first()` values and a balance built from the user. The collector calls it with the emitted lists. The collector rebuilds only when the current state is already `ActiveBenefits`. That way a store emission cannot replace a loading or error state, and it cannot make up a balance it doesn't have. It keeps the existing `balance` and `walletNotification` and carries over `voucherRefusal` through `copy`, so that a pending voucher message does not vanish just because a partner row changed. The parameters stay typed as `Any?` with the same casts, because the repository flows' element types appear to be loosely typed here. That needs a look before I tighten anything.

I also need a new `ShowPartner(id)` action that dispatches `SheetHolder(action.id)` with `DefaultSink`, in the same way as the other navigation actions. The content side has to make the active partner cards clickable and send that action. `AvailablePartnersViewModel` needs a matching action to open a partner. The root's key switch must map `SheetHolder` to the partner details route. I will also need to check that `PartnerEntity.toPartner()` is reachable from the details screen.

A test should start from the wallet, go through the partners entry to a partner card, connect with the partner's number, then disconnect. It should assert that the wallet's list of connected partners and the "see all available partners" entry follow each step without any manual refresh. The test should also check that a voucher refusal shown before a store change still shows after it.